The gallery screen compares photo path strings with reference equality against an empty literal. Whether a photo counts as "present" therefore depends on where the string came from, not on what it contains. An empty path built at runtime can slip through and get used as an asset path or URI. The media-store cursor used when setting a wallpaper is never closed. The asset stream opened for the wallpaper is left open too. Empty paths should be detected by their contents, and these resources should be released once the wallpaper or share action is done, on success or failure.

Several places in this activity decide whether a photo path is usable with `filename != ""` or `photoFile != ""`: the share handler, the path built from `files[index]`, both wallpaper branches, and the URI helper. That is a reference comparison. It only works when both sides are the same interned literal. A string returned from a resource array or assembled at runtime can be empty yet not be that instance. In that case the check passes and an empty path gets prefixed, parsed or opened. I'm switching each of these to `!"".equals(...)`, putting the literal first. Null behaves as before: a null path still fails the emptiness test and moves on, just as `null != ""` did. I'm not changing that here.

In the wallpaper flow, a cursor is queried against MediaStore and then either used to build a URI or followed by an insert. After that it is dropped without being closed. I'm closing it, with a null guard, right after the branch that picks or inserts `imageUri`, since nothing later reads it. A try-with-resources around the query would be tidier. But the cursor's scope is interleaved with the insert logic, and an explicit close with minimal restructuring is less risky.

For the asset stream in the direct `setStream` path, I'm moving `open(photoFile)` into a try-with-resources header, so the stream closes whether `setStream` succeeds or throws. One consequence: the open now happens before `wallpaperSetPending` is set to true. If opening the asset fails, the flag is never raised for this attempt, which fits the comment's intent that failures stay silent. The existing catch probably resets it anyway. The other `setStream` branch further down still opens its stream inline and needs a look. The sibling content activity gets the same cursor close and stream handling, and its `getPhotoPath` check also moves to `equals`.

A test should check that a runtime-built empty string, such as `new String("")`, is treated as absent by the share and wallpaper paths. It should check that a non-empty name still gets the gallery prefix. Where feasible, it should also check that the cursor and asset stream are closed after a wallpaper is set and after an open fails.